The standard portrait ad callback is still tied to a video-playback listener contract, but the events it needs to react to come from the app download: completion, pause and reset. The other listeners, the playable portrait and landscape ones and the reward banner animation, are moving to the single download listener contract in DownloadManager2, and this callback has to follow. Its banner handling, the reward popup and event dispatch should also use the activity and controller members as they are now named. Otherwise the portrait activity cannot register it, and download progress will not show there.

PortraitAdCallback implements DownloadManager2.VideoPlaybackListener and overrides every method: onPlayStop, onPlayStart, onPlayPause, onPlayResume, onPlayEnd, onPlayReplay and onClose. Each one shows or hides the progress bars on the portrait banner and the complete banner, calls updatePlayState with a state, a fraction and a flag, and re-renders through refreshViews, and usually through refreshControls. onPlayStart also reports a DownloadManager2.BannerEventInfo built from the stored AdInfo. onPlayEnd hides both progress bars, runs checkRewardFlow once behind rewardFlowChecked, and copies the portrait banner's interaction text onto pausedButtonLayout.

The problem is the contract. The other listeners are moving to DownloadManager2.DownloadListener2, with callbacks such as onStart, onComplete, onError and onProgress. This callback receives download events, so it should implement that interface as well. Three of its handlers map onto it: onPlayStart's body becomes onComplete, onPlayPause becomes onPause, and onPlayReplay becomes onReset. The bodies stay the same. Completion still passes 8, 1.0f, true to updatePlayState, and reset still passes 0, -1.0f, true. onPlayStop, onPlayResume, onPlayEnd and onClose have no counterpart, so they lose @Override but remain public methods. The activity or other callers probably invoke them directly, and I need to check those call sites before I decide whether anything can be dropped.

I could keep the old interface and put an adapter between it and the download manager. That would leave two parallel contracts, though, while the sibling listeners all implement DownloadListener2 directly. Matching them keeps the wiring the same across activities. The renamed members come with this. The activity now holds a NewRewardLandscapeBannerView in landscapeBanner and the complete banner in completeBanner. The event goes through adController.dispatch with an AdConfig.BannerEventInfo, the same call the landscape listener uses. The reward step is showRewardPopup, and the interaction text comes from landscapeBanner.actionButton.getText(). The local variable is still called portraitBanner even though it now holds the landscape banner type. That naming is unclear, but renaming it is not part of this work.

Some behaviour must not change. Progress bars are hidden only in onPlayEnd, and the completion, pause, resume and reset handlers make them visible again, so the comment there should talk about completion and reset rather than start and replay. rewardFlowChecked is still set before the reward popup runs, so a second end in the same activity does not show it again. Both banner lookups keep their null checks. I also need to check that the handlers I keep have the signatures DownloadListener2 declares. The methods earlier in the file that I am not touching may need a look for the same reason.

Elsewhere, Stub_Standard_Portrait_Activity has to expose landscapeBanner and completeBanner under those names. Its controller needs dispatch, and showRewardPopup has to replace checkRewardFlow. The place that registers this callback with the download manager must accept a DownloadListener2. I will search for every remaining reference to VideoPlaybackListener and DownloadManager2.BannerEventInfo.

A test should pin down the following. onComplete makes both progress bars visible, calls updatePlayState with 8, 1.0f and true, and dispatches exactly one AdConfig.BannerEventInfo carrying the constructor's AdInfo. onPause makes the bars visible and passes a 0.0 fraction with a false flag. onReset passes -1.0f with true. onPlayEnd hides both bars, calls showRewardPopup on the first call only, and clears the paused state with the action button's text. Every handler has to cope with null banners, and onPlayEnd also when pausedButtonLayout is null.